The Google Plus registration screen's onCreate still casts the result of every findViewById call (toolbar, name, email, phone, emergency contact, register button). With the current SDK these casts are redundant, and lint flags them. The wanted outcome is cleaner view lookups with the same behaviour.

In onCreate, GooglePlusRegistration looks up the Toolbar, the two TextViews tvUsername and tvEmail, the two EditTexts etPhoneNum and etEmergencyContact, and the Button btnSignIn. Each lookup goes through an explicit cast. Since findViewById became generic in newer Android SDK versions, the return type is inferred from the assignment target. That makes each cast noise and a "redundant cast" warning. I'm dropping the casts and leaving the IDs and assignments exactly as they are.

This only compiles if the project's compile SDK and AppCompat version expose the generic findViewById. That probably holds, but it's worth confirming in the build config before touching anything. Runtime behaviour doesn't change: a wrong view type in the layout still fails with a ClassCastException at the assignment, just as it does today. No other code needs to change. There's nothing new to test beyond checking that the screen still inflates and shows the name and email fields.